The SQLite database wrapper and the interfaces it implements use one- and two-letter names such as b_2, e_2, f_2, m, j, z, K, e, o, f, g, y, t, s and i. Nobody can read the wrapper, its statement class or its tests without tracing each letter back to its meaning, and overloads like the two execSQL forms look unrelated. The wrapper and its collaborators should expose descriptive, conventional names for the database, query, statement and program operations, so callers and tests read plainly. Behaviour must stay exactly as it is today.

Today SqliteDatabase implements b_2 and forwards every call straight to an Android SQLiteDatabase. m compiles a statement into a SqliteStatement. j and z run execSQL without and with bind arguments. K runs a raw query. e and o take an e_2 query. o builds a CursorFactory whose newCursor calls query.h on a SqliteProgram wrapping the SQLiteQuery, then passes query.a() as the SQL to rawQueryWithFactory. f, g, y and t cover the transaction calls, and s and i return the path and the attached databases. The logic is fine. The problem is that none of the names say what they do, and the class comment can only point at "e and o".

I'm renaming rather than wrapping, and the letters stay out of the interfaces. A thin adapter layer with readable names over the old letter interfaces would leave both sets in the codebase. Renaming the interfaces themselves to SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement, and their methods to the usual names, fixes every reader in one go. The letter-named methods collapse into overloads. j and z become execSQL, and K, e and o become query. That is safe because their parameter lists differ: String; String plus Object[]; String; a query object; and a query object plus a CancellationSignal. Inside the cursor factory the calls become bindTo and getSql. The single-argument query still delegates to the two-argument one with a null signal. I need to make sure the call inside the factory's anonymous class and the delegation resolve to the interface method and not to something in scope with the same name.

The new SupportSQLiteDatabase extends Closeable and declares isOpen. This file doesn't touch either one, so I still need to check that they are implemented elsewhere in the class. Other files have to move too. SqliteStatement's l and J become executeUpdateDelete and executeInsert. The query class a_2 becomes SimpleSQLiteQuery, with a static bind and a bindTo. It keeps its type rules: Float and Double go through bindDouble, the integer types and Boolean go through bindLong, String goes through bindString, null and byte[] go through bindNull and bindBlob, and anything else, such as Character, throws IllegalArgumentException. SqliteProgram probably needs the SupportSQLiteProgram names as well, and I should look at every other caller of the old letters.

The tests should pin down that behaviour is unchanged under the new names. Each supported type should bind and read back through compileStatement, bindTo and query. executeInsert should return the row IDs in order, and executeUpdateDelete should return the count of changed rows. A transaction should commit only after setTransactionSuccessful, with inTransaction tracking state. An unsupported argument type should still throw.